Tapping a row in the complaint/compensation list, away from its action buttons, should do nothing and not crash. The filter popup opened from the select button on these lists, the GPS list among them, should offer that list's own filter options. Choosing an option such as GPS状态 离线 should re-query the list.

In the row-click handler, PlatformStockListAdapter and LawCollectionListAdapter already return early. Every adapter not caught by an earlier branch falls into the default branch, which first checks isIncludedDept and then reads the item as a default-list row. CompensationAdapter rows have nothing to open; their actions live on their own buttons. So a plain row tap lands in that default branch and probably fails there. The simplest fix is another early-return branch for CompensationAdapter, placed beside the existing ones. I don't want to teach the default branch about a row type it should never handle.

The tv_select click builds FilterPopup from hotSearchItems, which probably isn't the group meant for these lists. I'll switch it to hotSearchItems2 and keep applyFilterParams and the match-parent width as they are. Which slot keys the popup sends probably needs a matching check in FilterPopup.

Tests should pin two things. A complaint row tap must not crash, and the row's buttons must still work. On the GPS list, picking 离线 and confirming should leave only the offline car and send searchText "0".